If the user presses Back on the splash screen before its roughly three-second wait ends, the main screen still opens afterwards. The splash screen should close and the app should stay closed. Leaving on purpose should not bring the app back a moment later.

The splash screen probably schedules a delayed start of the main screen, about three seconds out. The existing test waits, then checks that the next activity is ".TelaPrincipal" and that the splash is finishing. Nothing appears to cancel that scheduled start when the user leaves early. So after Back, and even after the activity is destroyed, the timer still fires and opens the main screen. The clean fix is to tie the pending navigation to the activity's lifecycle: drop it or ignore it once the splash is finishing or destroyed. That is better than only checking a flag inside the callback at fire time, and I still need to look at how the delay is set up.

The test opens Splash through a controller and sends KEYCODE_BACK. It asserts isFinishing, then runs pause, stop and destroy. It waits 3100 ms and asserts Tela.proxima returns null. The normal path, with no key pressed, must keep working.